Between tests, the previous test's app still has HTTP calls running on background threads when the next test's application state is being reset. Those late calls can touch state after it is cleared and leak into the next test. Reset should wait for them first.

Right now onSetupApplicationState in FreshApp goes straight to clearing singletons: AppCore.mAppCore, PreferenceUtils.preferenceUtils, GuidanceDialogBuilder.instance and others. HTTP requests started through OkHttpUtils by the last test may still be in flight on dispatcher threads. When they complete, their callbacks probably write into the freshly cleared or newly created singletons, so tests fail depending on timing. I want the previous test's calls to drain before anything is cleared.

OkHttpUtils keeps its singleton in a private static field named instance. I read it by reflection rather than calling getInstance, because getInstance would probably create a client when none exists. If it is null, nothing ran and there is nothing to wait for. Otherwise I poll the client's Dispatcher until runningCallsCount plus queuedCallsCount is zero. I check every 50 ms and give up after 100 tries, so the wait is at most about 5 s. A hung call must not stall the suite. Reflection or interrupt failures get rethrown as IllegalStateException so they stay visible. A test should start a slow request, end the test, and check that the next test's fresh state is not touched by the late response.